Some formatted subtitles still show raw HTML. When a subtitle starts with a "<p data-ogsc" tag, the closing </p> stays in the text. When it starts with "<ul> <li>", the last </li> and the </ul> stay in the text. Users should see only clean text, without tag fragments.

In StringUtil, the when block that sets formattedSubTitle handles two inputs badly. For the "<p data-ogsc" case it keeps everything after the first ">", so the closing </p> stays at the end. For the "<ul> <li>" case it takes the text after the first <li> and joins the items by turning "</li> <li>" into ". ". That only catches the tags between items, so the final </li> and the </ul> stay behind. Both branches match before the general fallback branch, which strips tags with replace calls, so that branch never cleans these strings.

I'll fix each branch in place. I won't route these inputs to the fallback, because each branch has its own shaping: the data-ogsc attribute text is dropped, and list items get ". " separators. For the paragraph case I'll cut at the first "</p>" after the opening ">". That also drops anything after the first paragraph. For the list case I'll remove the leftover "</li>" and "</ul>" after joining, then trim. Tests should check that the single-paragraph and multi-item list inputs come out with no tag text, with ". " between items and no trailing spaces. A single-item list should also come out clean.